The portfolio's orders tab, in both its plain and net views, lists working orders from every account, not just the one the user has selected. Positions already follow the current account. Orders should do the same, so the tab never shows another account's orders under the selected one.

Right now OrdersViewModel streams ordersRepo.orders() straight into its state, and NetOrdersViewModel does the same with aggregatedOrders(). Neither knows which account is selected. PositionsViewModel and NetPositionsViewModel already take a CurrentAccountInteractor, and the orders models should follow that pattern. I'll inject the interactor and combine its accountData() with the repo flow inside the existing withRetry wrapper, so errors and retries keep flowing as before. Groups are matched by the first order's accountKey against account.key, which assumes a group never holds orders from two accounts and is never empty. Net entries are matched by code against account.key.code.

The constructors gain a parameter, so the factory's newInstance has to take and pass the interactor in the same position. The same goes for NetOrdersViewModel_Factory, the AppComponent wiring through currentAccountInteractorProvider, and PortfolioWidgetTest. That test should pin the account filtering: the orders page now shows 2 items instead of 3.